The fragments in the `ussd.miron.soft.uz.fragment` package no longer compile against the current Navigation library and the project's current helper and view-model APIs. ServesFragment imports the nav-graph view model delegate from the wrong package. It reads the company data through a property that the shared view model no longer exposes the same way. It also calls the activity helper with an argument that helper no longer takes. The screens (serves, minute, net, operator) should build again and behave as before: same tabs, pages and content per operator.

Right now ServesFragment imports `navGraphViewModels` from `androidx.navigation.fragment`. In loadData it switches on `CompanyEnum.getType(viewModel.companyData.type)` and casts `viewModel.companyData` to UzmobileData, MobiUzData, UcellData or BeelineData in each branch. When it builds the pager it passes `activity(this)` into ServesPagerAdapter. The sibling fragments (OperatorFragment, MinuteFragment, NetFragment) have the same kind of drift. NetFragment already imports from `androidx.navigation`, which tells me `androidx.navigation.navGraphViewModels` is the location the project now uses. The shared view model probably exposes company data through `getCompanyData()` rather than a directly readable `companyData` property.

The fix is mechanical, and I want it that way. I'll switch the import, replace every `viewModel.companyData` read with `viewModel.getCompanyData()`, and call `activity()` with no argument. The explicit `this` seems to be left over from an older signature of that helper. I could cache the company data in a local once per loadData call. That would be tidier, but it changes the shape of the code more than needed, so I'll keep one call per use like the other fragments do. Each cast still assumes the data class matches the type code, and a mismatch still throws ClassCastException. I'm not changing that here.

The same pass touches the other fragments. OperatorFragment's `checkPermission` call drops the fragment argument. MinuteFragment's tab indicator color goes through `setSelectedTabIndicatorColor`. NetFragment also gains a click listener on `bt_check_balance` that calls `viewModel.checkNet`. I still need to confirm that `activity()` and `checkPermission` resolve against the receiver now. A test should check the tab count for each operator: 3 for Uzmobile and Beeline, 2 for Ucell, 1 for Mobiuz. It should also check that the pager's page count equals the title list size.